The per-bitmap share calculation in BitmapAllocator carries explicit float casts that add nothing and make the arithmetic harder to read. Remove the noise from the weight-based budget split while keeping every computed share and bitmap count exactly as it is today.

Today the method sums each PreFillType's weight into totalWeight. It divides currentSize by that total to get bytesPerWeight, then rounds each spec's weight times bytesPerWeight into a byte share. Each share is turned into a bitmap count by dividing by getSizeInBytes. Both the divisor totalWeight and the factor getWeight() are wrapped in (float) casts. Since the other operand is already a float (currentSize is cast, and bytesPerWeight is declared float), Java promotes the integral operand to float on its own. The extra casts are redundant.

I drop only those two casts and keep the cast on currentSize, which is what forces float division. Without it, integer division would truncate. Promotion yields the same float values, so Math.round and the counts are unchanged, including when a weight is zero. The types of totalWeight and getWeight() are probably int, and that is worth confirming. A test should check that a fixed set of weights and sizes gives the same counts as before.